The contacts and online-message callbacks reach ChatProxy only through a separate set of forwarding methods, so the real success, failure and retry handling lives in two places. Callbacks should invoke ChatProxy's actual handlers directly, so that retry counting and history-failure reporting follow one path.

Right now handleResponse, getRecentChatsSuccess and getRecentChatsFail are private in ChatProxy. UserContactsCallback calls retryLastContacts and handleLastContacts instead. OnlineMsgCallback calls handleOnlineMessages and notifyListener. These are probably thin forwarders to the private handlers. That doubles the surface, and a forwarder could drift from the handler it wraps, for example by skipping the retryCount reset in getRecentChatsSuccess. I will make the three handlers package-private, not public, so the callbacks in the same package can reach them while they stay off the public API. Then I will point the callbacks at them: getRecentChatsSuccess and getRecentChatsFail for contacts, and handleResponse and onQueryMessageFail for messages. Once nothing calls the old forwarders, they can probably go. I still need to check that onQueryMessageFail is reachable from the callback.

The behaviour must not change. A null contacts reply counts as a failure. A success resets retryCount to 0. A null or failed online reply reports -4 only when the anchor message is non-null. Tests should pin down each of these: the retry counter on repeated failures and its reset after a success, and that a failed latest-messages pull with no anchor stays silent.